The measuring tape picks the wrong spacing between its serif tick marks. The period it settles on is one rescaling step past the best one it found, so ticks end up further from the ideal spacing than they should be. It should use the best period found.

findBestPeriod starts with a period of 2 and lastStep at Float.MAX_VALUE. It keeps rescaling the period by the ratio of the current step to serifIdealStep for as long as isNewStepBetter says the new step beats the last one. The loop only stops after it has computed a period whose step is not an improvement, and then it returns that newPeriod. So it always returns the candidate that failed the check, and the period it had just accepted is thrown away. The method's doc comment even says that the returned period is one beyond the best.

The simplest fix is to remember the period next to lastStep. I'll add lastPeriod, update it in the loop body whenever lastStep is updated, and return it. I'll also update the doc comment. lastPeriod starts at the initial period. That value is returned only if even the first step fails to beat Float.MAX_VALUE, which probably can't happen. A test should check that the returned period's step is the closest of all the candidates visited, not the candidate that came after it.